The lenient JSON conversion helpers are built on a small JSON mapping library, and we want to move them onto Gson so the project stops depending on that library. Behaviour must not change for callers. Numeric fields, boxed or primitive, should still read "" or the literal text "null" as zero. String fields should still accept structured JSON and keep its text. `deserialize` should still never return null and should raise Gson's parse exception instead. The shared default mapper should stay lazily created. The type-token unwrapping helper should recognise Gson's type tokens.

Right now `Converters` builds a `JsonMapper` from `JsonMapperBuilder`. It calls `applyDefaults()` and registers `JsonConverter` lambdas for `String` and for the primitive and boxed forms of int, float, double and long. Each lambda hands off to a static reader that takes a `JsonNode`. `isEmptyOrNull` reads the node with `asString()` and treats "" or "null" as empty, and a throw from that call means "not empty". `readString` returns the text of a `JsonValue` and calls `toString()` on anything else. `deserialize` turns a null result into a `DeserializationException`. The mapper is held in a holder class, so it is built once on first access.

The need is the library swap. Gson's model maps closely onto what we use. `JsonDeserializer<T>` has the same three-argument shape as `JsonConverter`: the element, the `Type`, and a context. So the constants can stay lambdas with the same parameter names, and only their declared type changes. `JsonElement` takes the place of `JsonNode`, `JsonPrimitive` takes the place of `JsonValue`, and the accessors become `getAsString`, `getAsLong`, `getAsDouble`, `getAsFloat` and `getAsInt`. `JsonParseException` is Gson's runtime exception for bad input, so it fits both the `throws` clauses and the null case in `deserialize`. I keep `createFactory`, `createDefaultFactory`, `getDefaultRegistry` and the holder idiom by name and make them return `Gson`, so callers change only their type. `Gson` instances are thread-safe, so one shared instance is still fine.

For the builder, `GsonBuilder.registerTypeAdapter` covers each registration, and I keep both `int.class` and `Integer.class` style entries because Gson matches on the exact class. I use `setLenient()` where `applyDefaults()` used to be. I have not mapped everything `applyDefaults()` did, so that setting needs a look against existing inputs. I choose a `JsonDeserializer` over a streaming `TypeAdapter`. A `TypeAdapter` would be faster, but it would mean rewriting every reader against `JsonReader`, and the tree-based form keeps the current logic intact. These converters only read, so a serializer is not needed.

Edge cases. With a tree deserializer, Gson probably handles a JSON `null` itself and leaves the field unset, so it may never reach `readString` or `isEmptyOrNull`. If that is right, a literal null on a primitive field stays at the field's default rather than going through our zero path, and I should confirm it. `JsonObject.getAsString()` throws, so `isEmptyOrNull` still returns false, and the numeric getter then fails as before. `JsonPrimitive` parses numeric strings, so "12" still reads as 12. A non-numeric string such as "abc" probably surfaces as a `NumberFormatException` rather than a `JsonParseException`, so anything catching only the parse exception needs checking. `Gson.fromJson` returns null for empty input, which the null check in `deserialize` now turns into a `JsonParseException`.

Other places have to move too. `TypeUtils.unwrapToken` compares the raw type against `TypeCapture` and must compare against Gson's `TypeToken`, or wrapped types will stop unwrapping. Callers that build `TypeCapture` subclasses, or that catch `DeserializationException` or `JsonReadException`, probably need the same rename. The build file needs the Gson dependency, and it should drop the old library once nothing references it.

Tests should cover the following. "" and "null" map to 0 for every numeric type, boxed and primitive. Quoted numbers parse. An object placed in a String field comes back as its JSON text, and a plain string comes back unquoted. `deserialize` throws `JsonParseException` on empty input and never returns null. `getDefaultRegistry()` returns the same instance on every call. `unwrapToken` yields X for an anonymous `TypeToken<X>` and null for any other parameterized type.